The followers screen's view model and navigation controller are private, so tests and other code probably cannot inspect or replace them. They should be reachable like on the other screens. The screen should also use the view-binding helper from its current package.

FollowersFragment declares its FollowersViewModel (via viewModels()) and its NavController (via lazyNavController()) as private. Nothing outside the fragment can reach them, probably including a test that wants to check view model state or navigation. Sibling fragments such as NotificationsFragment and FollowPinCodeFragment are being opened up in the same way. The fragment also imports viewBinding from the viewbinding package, while SelfieCreateProfileBottomSheetFragment uses util.viewBinding, which is probably where the helper lives now. That import needs to change too.

I drop the private modifier on viewModel and navController and keep both delegates as they are, so creation stays lazy and scoped the same way. I leave binding private, because its teardown callback clears followersList.adapter, and outside access to a binding that only exists while the view is alive would invite misuse. A test should confirm that the fragment still builds against util.viewBinding, that the adapter is still detached on view teardown, and that viewModel and navController can be read from outside.